The profit list fragment calls CustomToast.ImageToast with bare integer durations, 0 and 1, for its error and status messages. Readers cannot tell what these numbers mean without looking up the helper, and they are easy to mistype or mix up. Other list and chart fragments use the same pattern. We want every duration here written as the standard Android toast length constants. Each message should keep its current length, so users see no change. The code should read clearly and stay consistent with the other fragments.

In MProfit_Framment_Property, the network callback shows feedback through CustomToast.ImageToast in several places. There is "返回数据出错，请重试" when the parsed data is bad or missing, "请求无结果，请重试" when the request gives nothing, the exception_hint string on failure, and the server's own msg when the response code is non-zero. Every call passes its duration as a literal: 0 for the generic messages and 1 for the server message. Those numbers carry no meaning on their own. The helper probably hands the value on to an Android Toast, but I still need to check that. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix is to import android.widget.Toast and replace each literal with the matching constant. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so timing stays as it is. I am deliberately not changing which messages are short or long. The server msg stays long here, even though one chart fragment already shows its server msg as short. Deciding which is right is a separate question. I am also not changing the helper's signature, for example to an enum or named methods. That would touch every caller across the project for little gain, while the platform constants are already the common way to express this.

The same swap applies in the other fragments with identical calls: MFX_Income, MShare_Income, Income_Chart_FS, and probably a few more. Each needs the Toast import. Beyond checking that it compiles, there is little to test. A check could confirm that no ImageToast call in these files still passes a bare integer, and that each message keeps its short or long duration.